The call-to-action button in the videos player can show an icon beside its text, but the icon always appears in its original colours. Integrators who set an icon tint in the player style expect it to take effect so the icon matches their branding and the button text.

BlazeTextWithIconButton is an AppCompatTextView. Its setDrawableStart puts a resource icon in the relative start slot through setCompoundDrawablesRelativeWithIntrinsicBounds, and it adds 8dp of padding only when an icon is present. Nothing on the button recolours that drawable. The new BlazeVideosPlayerCtaIconStyle now carries an optional iconTint, so the button needs a way to apply a colour to the icon it already holds. I am adding a small method that takes a @ColorInt, reads compoundDrawablesRelative[0] and tints it.

I call mutate() before setTint. Drawables loaded from a resource share constant state, and without mutate the tint could leak to other places that use the same icon. The null-safe calls make the method do nothing when no icon is set, so it must run after setDrawableStart, and a later setDrawableStart loads a fresh, untinted drawable. I am choosing this over TextViewCompat's compound-drawable tint lists because it keeps the change local and simple.

The code that binds the CTA style probably needs to call the new method only when iconTint is not null. A test should check that the start drawable gets the given tint and that calling the method with no icon set does not crash.